The sensor indicator no longer compiles. It still calls the old utility names for the angle between two points and for arc drawing, and those names were renamed elsewhere in the codebase. The indicator needs to use the current names so the build succeeds and the arc keeps rendering toward the player exactly as it does today.

FleetSensorIndicator computes the bearing from the fleet to the player with Utils.getAngleInDegrees and draws each arc segment through ShapeDrawer.renderArc. Other parts of the project are being updated, and the utilities are now probably exposed as Utils.getAngle and ShapeDrawer.drawArc. The old call sites here stop resolving. The fix is a straight rename at both calls. I keep every argument identical: the null first parameter, the centre, the start and end angles, 10 segments, ringRadius, the 5f / 2f width, the color and its alpha, 0, the saturate-times-brightness factor, and false. The early return when alpha is zero or below also stays.

The one real risk is semantic. I still need to confirm that getAngle returns degrees, as the variable ang is used next to Math.toDegrees arc widths. If it returns radians, the arc would point the wrong way. I also need to check that drawArc keeps the same parameter order. A quick visual check, or a test that getAngle gives 90 for a point directly above the fleet, would pin this down. I should also search the project for any other callers of the old names.